The dialog click listener for the overlay permission prompt is cluttered and hard to follow. It has a parameter with a meaningless name, a local copy of the mode field that only gets switched on, and unused reads of a constant on the host fragment. The code should read clearly and behave exactly as it does now.

In ManageOverlayClickListener.onClick, the second parameter is called i. The method copies this.mode into i2 before switching on it. Case 0 and the default branch each assign BackupHostFragment.FLAG to a local (i3, i4) that nothing ever reads. These locals add noise and no behaviour. FLAG is a compile-time constant of 0, so reading it has no side effect. I'll rename the parameter to which, because that is what DialogInterface.OnClickListener passes. I'll switch directly on mode and drop the dead FLAG reads. I'm keeping the null-parameter checks, the throwUninitializedPropertyAccessException path and the pendingPreference reset as they are.

FLAG can only go away together with its other readers. PendingCancelListener.onCancel reads it the same way and has to lose that line too. Then BackupHostFragment can drop the field. I still need to look for any other references to FLAG before removing it. A test should confirm that mode 0 still opens the overlay settings and that the default branch still clears pendingPreference.